The Rx helper extensions carry meaningless names like j5, k5, g5, H4 and I4. Call sites such as the alarm receiver are hard to read or review because nobody can tell what each helper does. The helpers should have descriptive names, with no change in behaviour.

The alarm receiver calls CTInterceptorBuilderExtKt.j5 in two places. One is on the joined-events reminder check. The other is on the activity query, which runs on the io scheduler and finishes after onReceive may already have returned. j5 only subscribes with a success callback and routes errors to Logger.recordException, but its name says none of that. I am renaming the helpers in the extension file by what they do: subscribeSafely, subscribeSafelyIgnoringValue, applySchedulers and await. Each Java-facing @JvmName alias becomes the new name plus "Of". Kotlin overloading lets one name cover the lambda, Action1 and no-argument variants. I keep the overloads rather than using distinct names. The lambda and Action1 variants of subscribeSafely share a JVM name but differ in erased shape, so they do not clash.

Since these are public top-level functions, every caller has to move together. That includes the presenters, activities, adapters and dialogs, and any explicit imports such as the one for k5. The alarm receiver only needs j5 swapped for subscribeSafely. Its schedulers and callbacks stay the same. A test should pin down that errors still go to the logger and that success values still reach the callback.